The runnable that the text-entry window posts when it is shown, to give its field the keyboard, is named StartupTask3. The name says nothing about its job and makes it look like start-up code. It should be renamed so readers of Ticker and its class comment see what it does.

Ticker.onShow centers the window on the screen, invalidates it, and posts a StartupTask3 built around itself to ClientContext.renderer. That task holds the owning Ticker, and the class comment says its job is to hand the keyboard to the field once the window is shown. The name StartupTask3 suggests a numbered step in some startup sequence, which is misleading when reading onShow. This is a rename only. I am renaming the class to FocusFieldTask and keeping its final modifier, its public owner field and its constructor taking a Ticker, so its behavior stays the same.

I am not merging the body into onShow. Posting to the renderer probably defers the focus until the window is actually shown, so the separate runnable stays. Besides the class and its constructor, the construction in onShow and the class comment both need the new name. I still need to check other references across the project, such as any other poster or reflection by name. The project has to compile afterwards, and the field should still take focus when the window opens.